The header and avatar views, including GroupNickNameGroup, look up layouts, view IDs and drawables through the `AppResources` holder instead of the generated `R` class. Every other place resolves resources through `R`, so these classes depend on a separate indirection layer that has to be kept in sync. They should reference `com.tencent.gamehelper.R` directly, and their behaviour should stay exactly as it is now.

GroupNickNameGroup returns `AppResources.LayoutIds.cf_com_nickname_view` from getLayoutId. It finds the sex icon via `AppResources.IdRes2.sex_state`, and in updateSex it sets `AppResources.DrawableIds.contact_male` or `contact_female` for sex 1 or 2 and hides the icon otherwise. The fix is to switch the import to `R` and map each group to its `R` counterpart: LayoutIds to `R.layout`, IdRes2 to `R.id`, DrawableIds to `R.drawable`. The resource names stay the same. I am not rewriting the holder to forward to `R`. That would keep the duplicate layer alive. Sibling classes like ComAvatarViewGroup, BookPersonTitlerView and BattleView get the same switch. For them, StyleRes2 maps to `R.styleable`, which I should confirm resolves to the same value that SkinThemeManager expects.

The null case should behave the same as before. If the layout lacks `sex_state`, sexIcon stays null and updateSex does nothing. All referenced names need to exist in the generated `R`, which the build will confirm. Whether `AppResources` can be deleted afterward depends on remaining users and still needs a look. A test should inflate the view and check that sex 1 and 2 show the right backgrounds and other values set the icon to GONE.